Every gift store request currently starts its own fresh thread and reads the HTTP answer with a stream-copy routine private to this class. The rest of the app already has shared background execution and stream-reading utilities in the SDK. I want gift store requests to use those shared facilities, so thread use is managed in one place and the buffer-copy code isn't duplicated. Callbacks must still arrive on the UI thread. A read failure must still reach the caller as a failure message and not be silently lost.

Today `post` builds an `HttpURLConnection` to the server's `/gift/` action path with a 10 second connect timeout. It runs this inside `new Thread(..., "gift-store-request").start()`, so every call creates an unpooled thread. On a 200 response, the private `read` helper copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream with try-with-resources, and decodes it as UTF-8. Any exception goes through `ThreadUtil.runOnUI` to `callback.onFailure` with the action name prepended.

I'll hand the runnable to the SDK's `ThreadUtil.exec`, which is probably a shared executor, and drop the named thread. That class has the same simple name as the `com.lorlabex.tools.ThreadUtil` the file already imports for `runOnUI`. I still need that import, so I'll write the SDK one fully qualified and leave the existing import alone. For reading, I'll call `FPIOUtil.copyStreamToFile` with an in-memory `ByteArrayOutputStream` and keep the UTF-8 decode. It returns a boolean rather than throwing, so a false result has to become an `IOException` ("answer not read"). That routes it into the existing catch and the caller gets `onFailure`. Once `read` is gone, the `InputStream` import can go too.

One thing still needs a look: whether `copyStreamToFile` closes the input stream the way the old try-with-resources did. If it doesn't, connections may hold resources longer. A test should check three things. A 200 response with JSON reaches `onSuccess` on the UI thread. A non-200 response reports "HTTP" plus the status code. A failed copy reports "answer not read" through `onFailure`.